Uploading a finished crop survey from the survey list takes two taps on the upload button. The first tap only fetches the Play Integrity token, and nothing is sent until the surveyor taps again. A surveyor who taps once and moves on leaves the plot unsent. One tap should fetch the token and upload. When the token can't be had (no Play services), when nothing is selected, or when the server refuses the survey, the plot should stay upload-pending, a clear message should show where one applies, and no dialog should be left on screen.

Today the upload button on the survey list starts the integrity token request and stops there. The existing test says so in its comment, "The first tap fetches the integrity token that the upload carries." It taps linUpload, settles, and taps it again before plot 900003 reaches Const.UPLOADED. The refused-upload test repeats the double tap. The token request is asynchronous, so the click handler probably returns once it has asked for the token, and nothing picks the upload up when the token arrives. The surveyor has to tap a second time to get the survey sent.

I want the upload to carry on from the token callback. On success it sends the selected surveys with the fresh token. On failure it reports the failure and ends any progress UI. I could fetch the token when the list screen opens, but the token would then be stale by the time of the upload, and the screen would make a Play services call the user never asked for. I could also keep the two taps and explain them in the UI, but that only documents the trap. Chaining the upload onto the callback keeps one user action doing one job.

The failure paths matter as much as the happy path. When Play services is missing, the integrity request fails. The user should get a toast starting "App side error", and no dialog should be left showing. When nothing is checked, the token should still be fetched, so mPrefs.playIntegrityToken ends up non-empty, but nothing is sent and no dialog remains. When the server answers survey-review/addSurvey with a 500, the toast "something went wrong" shows, the plot stays Const.UPLOAD_PENDING, the log has no "of plot 900005" entry, and again no dialog remains. A progress dialog left up after any of these would block the list, so each case asserts that d.dialog() is null at the end.

To test the missing-Play-services case, the driver needs to remove the gms package as well as install it. I'll add a playServices(installed) call to AppDriver and have its setup use it. I'm also tightening the driver so a tap only reaches the top dialog while one is showing, and dialog() only counts dialogs that belong to the current activity or to no activity. Tests that called performClick on views found through the activity go behind any dialog, so they move to d.tap(view). Dialog interactions chain as d.choose(...).tap(R.id.btnSubmit), and the search dialog uses d.type. Other test classes need the same changes. In SurveyModesTest the stricter driver shows that an offline unable-to-survey submit leaves a no_internet dialog up. That test now checks for it and dismisses it with OK before going online.

In this file the single-upload test taps linUpload once. It waits until plot 900003 is UPLOADED and no dialog shows, so a dismissal that races the status change can't pass by luck. It then asserts the dialog is gone. The refused-upload test becomes one longer scenario on FL400101005, since all three outcomes share the surveyed plot. First Play services is off, then on with nothing checked, then checked with the addSurvey path broken. The path is restored in a finally block.

The tests should pin down these points. One tap uploads. Each failure leaves the plot pending with its toast. The nothing-selected case stores a token yet sends nothing. No path leaves a dialog behind. The existing backend log checks for review count, crops, files and the cultivator registration still hold after the single tap.